In the generated AllQuestionActivity_ binding code, the two "ask question" views are held in locals called view and view2. It is easy to wire the wrong click handler to the wrong button, and readers cannot tell which layout id each one comes from. The locals should be named after the views they hold, and behavior must stay exactly as it is.

Right now the view-binding method looks up R.id.askQuestion2 into a local named view and R.id.askQuestion into view2. Each is then null-checked and given its own OnClickListener. The numbering runs backwards: view2 holds askQuestion, not askQuestion2. That is the kind of mismatch that makes someone swap the handlers when editing. The fix is to rename each local after its id, askQuestion2 and askQuestion, and update the two null checks and the setOnClickListener calls to match. I keep the split declaration-then-assignment for askQuestion2 as it is, because it changes nothing and leaves the lines structurally the same. I also keep the order of the lookups and listeners as they are.

This is part of a wider readability pass that also renames temp, tmpList and newFresh elsewhere and drops the redundant resultCode locals. Nothing functional should move. No new bindings are added, and the menuToggle and searchEditText handling stays the same. To confirm it, a test or quick manual check should tap each ask-question button and see that it still fires the same handler as before.